Placing the search marker sometimes fails, or throws a NullPointerException, when a search result is shown in MapController. The marker is held only through a weak reference, so it can be collected while it is still being set up. The marker should reliably get its title, z-index and visibility, be added to the map, and be shown.

Right now the code wraps a freshly built MapMarker directly in a WeakReference and then calls searchMarker.get() again for setTitle, setZIndex, resetVisibleMask, setVisible, addMapObject and markerListener.show. Until addMapObject runs, nothing strongly references that marker. The collector is free to clear it between any two of those calls, so get() can return null. The result is a crash, or a null passed to the map or the listener. The existing comments elsewhere claim the map's reference keeps it alive, but that only holds once the add has happened.

The fix is to hold the marker in a local variable, build the WeakReference from it, and use that local for every later call. The local keeps the marker reachable until the map holds it. Making the field strong is an alternative, but that would change how the controller owns markers, so I'll keep it weak. The same pattern appears in the map-click handlers and in RouteManager, and I'll fix those in the same way. A GC-forcing test is hard to make reliable, so a test should at least check that the marker is added with the search title and the top z-index.